In VideoCompress, the ad overlay branch keeps a raw resource id in a variable called `localWidth`, which reads like a pixel width. Readers could take it for a dimension. The variable should have a name that says it holds the resource id, with no change in behaviour.

When `adFileKey` equals `outFileKey`, the code picks `R.raw.ad_1920_1080` if `srcWidth > srcHeight`, otherwise `R.raw.ad_1080_1920`. It stores the pick in an int named `localWidth`. It then opens that id with `openRawResource`, decodes it to a bitmap, scales it to `srcWidth` by `srcHeight`, and saves it to `watermarkPath`. The name is wrong. The value is never a width, and the real dimensions come from `srcWidth` and `srcHeight`. Someone could easily think it feeds into the scaling.

I'm renaming it to `adResId`, which says it holds a resource id and ties it to the ad branch. The comment above it already calls it the raw resource id, so the code and comment will agree. The variable is local, so only its declaration, the two assignments and the `openRawResource` call change. Orientation choice, decoding and scaling stay exactly as they are. No new test is needed beyond checking that the file still compiles and that landscape and portrait sources still pick the same assets.